Parsing a presence check such as "x is present", or an input-parameter modifier, fails with a class-cast error whenever the natural navigation is not a full navigation, for example a bare name. Such programs should parse into the normal AST rather than crash the parser.

In the visitor, both the presence-check rule and the input-parameter-modifier rule visit ctx.naturalNavigation() and cast the result straight to Navigation. The navigation-path branch casts to QualifiedNavigation and is fine. The natural-navigation visitor, though, probably does not always return a Navigation. A single name seems to come back as a plain Identifier, the way the type package tests show a bare m as Identifier(m,None). In that case the cast throws, and the error escapes as a crash instead of a parse result.

I could make the natural-navigation visitor wrap every name in a Navigation with an empty path. That would change the AST for every other user of that rule and break the expected strings in the expression tests. It is simpler to treat the result as an Exp at these two sites. For that to compile, PresenceCheck and InputParamModifier must accept an Exp where they take a Navigation today, so those constructors need to change as well, and anything that matches on their fields needs a look. A test should cover a bare identifier and a dotted navigation in both constructs and pin the exact AST strings produced.